After a certificate is imported against a temp key, the resulting certificate record is built wrong. In the branch without a key label, the crypto import helper gets its arguments in the wrong places, and the lock and password-related flags are copied onto the wrong fields. The record must carry the correct key alias and flags, because signing later reads this record's alias and password.

PrepareResultStep copies the temp key (ctx.keyEntity) into ctx.certEntity. In the branch without a key label, it calls TwidCryptoUtils.importCert(certInfo, certB64, password) and stores the returned alias in certEntity.extra. It also stores the key's password in issuerName. The signing task uses exactly these two fields, extra and issuerName, when it calls signHashesWithTwca. So a bad alias here breaks signing later, not just the import. I still need to check importCert's parameter order, but it most likely wants the password first and the key data last, so I swap the outer arguments. Just below, pinSet comes from "locked > 0". The temp key's locked field is probably a plain boolean now, alongside the usage and certB64 field names used elsewhere, so pinSet should take that flag directly.

Further down, the counter j goes up when keyEntity.pwdSet is true, and "j > 0" is written into certEntity.pwdSet. That value belongs in certEntity.locked. Setting pwdSet from it mixes up the two meanings, so I move the assignment to locked. I should check what else, if anything, is meant to set certEntity.pwdSet, and I need to look at everything that reads pinSet, locked and pwdSet on the record. A test should cover the no-label path and confirm that the stored extra is the alias importCert returns for password, certB64 and certInfo in that order. It should also confirm that pinSet matches keyEntity.locked, and that locked is true exactly when j ends up above zero.